The profile-update request no longer matches the backend it talks to. The API expects a user token, a student name and a phone number, and the picture goes in as a file. Email is no longer sent. The request also can't be handed straight to a coroutine launcher the way the other request classes now can. Profile updates should work again against the current API.

Right now `UpdateProfileContinuation` imports `MultipartBody` from an unclear `vi` package instead of okhttp3. It calls `updateProfileWithPicture` or `updateProfile` with name, phone and email, and it takes `ApiAuthRequest.PermissionCallback`. It exposes a plain `suspend operator fun invoke()`. The other request files are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so callers can pass them as a `launch` block. I'll match that shape here rather than keep the bare operator, which would leave callers wrapping it in a lambda.

The endpoints are now `updateProfileWithFile(userToken, studentName, phone, file)` and `updateProfile(userToken, studentName, phone)`. So the constructor gains `token` and drops `email`. The callback type moves to `AuthRequests.PermissionCallback`. The choice between the two endpoints stays the same: a non-null part means multipart, null means text-only. Every construction site has to be updated for the new parameter order, and `ApiAuth` needs those signatures, which I should check. A test should confirm that a null part hits `updateProfile` with the token, and a non-null part reaches `updateProfileWithFile`.